UntypedDecoder is meant to be a general-purpose kotlinx.serialization decoder, but several of its CompositeDecoder element methods do not line up with the library's interface. Some take a parameter type with an unclear name instead of SerialDescriptor and call unclear accessors on it. The serializable-element methods accept only KSerializer where the interface expects a DeserializationStrategy. As a result these methods do not really override the interface, and the class does not cleanly implement CompositeDecoder. I want every element-decoding method to match the kotlinx.serialization API, so the decoder compiles against the real library and is used through the interface.

Right now the inline, byte, char, double, float and short element methods in UntypedDecoder take a parameter typed `sb3`, an unclear type, even though each carries an `@Override` comment pointing at CompositeDecoder. `decodeInlineElement` calls `j(i)` on that parameter to get the descriptor it passes to `decodeInline`. `decodeNullableSerializableElement` checks `getDescriptor().h()` on the serializer. Both it and `decodeSerializableElement` are declared with `KSerializer`. CompositeDecoder declares these methods with `SerialDescriptor` and `DeserializationStrategy`, so none of these signatures match the interface. The class either fails to compile against the library or only appears to satisfy the interface.

The fix is to use the library's own types and accessors. The six element methods take `SerialDescriptor`. `decodeInlineElement` asks for `getElementDescriptor(i)`, which is what the unclear `j` call appears to stand for, since an inline element needs the descriptor of that element, not of the parent. The nullability check uses `isNullable()`. The two serializable-element methods take a `DeserializationStrategy`, which needs an import. I could keep `KSerializer` and add overloads, but that leaves the interface methods unimplemented. Widening to `DeserializationStrategy` is the correct contract, and `KSerializer` already extends it, so existing callers that pass a serializer still work. I keep the parameter name `kSerializer` to avoid churn.

The behaviour of each method stays as it is. The primitive element methods still ignore the descriptor and index and delegate to `decodeByte`, `decodeChar`, `decodeDouble`, `decodeFloat` and `decodeShort`. `decodeSerializableElement` still ignores the previous value and calls `decodeSerializableValue`. The nullable variant still returns null only when the descriptor is not nullable and `decodeNotNullMark()` returns false. Otherwise it decodes. That ordering matters: for a nullable descriptor `decodeNotNullMark()` is never called, so the strategy handles null itself. The explanatory comment above that check still mentions `h()` and probably should be reworded to say `isNullable()`.

Other places need a look. `decodeSerializableValue` has to accept a `DeserializationStrategy`, or the calls from the widened methods will not compile. If it currently takes `KSerializer`, it changes too. Any other code in the project that refers to `sb3` or calls `j`/`h` on descriptors probably needs the same renaming. Subclasses that override these element methods with the old parameter types would stop overriding, so they need checking. The `KSerializer` import may no longer be used in this file and should be checked.

A test should decode through the CompositeDecoder interface rather than the concrete class, so a signature mismatch shows up.
- Inline element: `decodeInlineElement` passes the element descriptor at the given index to `decodeInline`.
- Nullable descriptor: the nullable path decodes without consulting `decodeNotNullMark`.
- Non-nullable descriptor: it returns null when the not-null mark is false and decodes when it is true.
- Previous value: the argument is ignored in both serializable-element methods.
- Primitive elements: each delegates to its primitive decoder.